The view holder for ranked app rows wraps each cast in an extra, useless pair of parentheses when it binds its views and stores the hosting Activity. This is part of a wider pass over the app to tidy redundant casts. The holder's constructor should read plainly and behave exactly as it does now.

In the RankAppViewHolder constructor, the Activity assignment and every findViewById lookup for btnDownload, title, desc, downloads, size, iv and rank look like `x = ((Type) itemView.findViewById(...))`. The outer parentheses do nothing. I want to drop them and keep the casts. The casts are still needed, because findViewById probably returns a plain View here and each field has a narrower type. The same goes for `(Activity) context`. `divider` already has no cast and stays that way. The instanceof guard stays too, so activity is still null for any non-Activity context, and showADDialog still does nothing in that case.

This is purely about syntax. No view IDs, field types or order of assignment change, so behaviour is the same. Related cleanups elsewhere remove casts that the compiler can infer, such as the Parcels.unwrap result and the comment result. Here I keep the casts and only strip the parentheses. A test adds little beyond confirming that the project compiles and that rank rows still bind their views and open the ad dialog from an Activity context.